The money choice adapter is built on base classes and methods with unclear short names (b_2, d_2, h(), a(), c(), d()), so nobody can tell what it binds or how clicks are wired. The sibling list adapters are being moved onto the standard quick-adapter library API in the same pass. This adapter should read the same way, with no change in what each amount row shows or how it reacts to taps.

Right now MoneyChoiceAdapter extends b_2<TextBean, d_2> and overrides a(d_2, TextBean). In that method, helper.a writes the item's text plus "" into money_edit, helper.d fetches the TextView so its selected state can follow isChoose(), and helper.c registers money_edit as a clickable child. clearSelection walks h() and clears each item's choose flag. The behaviour is fine. The problem is that none of these names says what it does. DateChoiceAdapter, ProductGridAdapter, BillListAdapter and CouponListAdapter are moving to BaseQuickAdapter and BaseViewHolder at the same time, so leaving this one on b_2 would leave the codebase split between two vocabularies.

I'll use a one-to-one mapping rather than rewrite the adapter: getData() for h(), convert for a, setText, getView and addOnClickListener for the helper calls. The layout, view IDs and the + "" concatenation stay as they are, so a null text still shows "null". clearSelection still only resets the flags and doesn't refresh the rows, so callers keep the same contract. Code that listens for child clicks on money_edit probably needs a look so its listener hooks onto the new base class. A test should check that a bound row shows the item text, that selection follows isChoose(), that tapping money_edit fires the child-click callback, and that clearSelection clears every item.